When the telemetry definition file is missing, TelemetryQuery leaves its group list null, so a meta query by ID probably fails instead of returning nothing. Callers need a missing definition file to behave as "no matches": an empty result, not an error.

Today telemetryGroups is declared without an initializer, and the constructor only fills it when the definition file can be read. If the file is absent the field stays null, and the class comment says so. Any lookup that walks the groups, such as queryByID, probably hits a null pointer or needs a null guard at every use. I would rather fix the state at its source than scatter null checks. Initializing the field to an empty ArrayList means a missing file leaves zero groups, so every query matches nothing and returns an empty list. The partial-parse behaviour stays as it is: the groups read so far remain.

I need to check that the constructor adds to this list or replaces it, and does not set it back to null on the missing-file path. I also need to check that ArrayList is imported. I will update the doc comment to match. The test should delete the server definition JSON, call queryByID with an ID, and assert the result is an empty list. Then it should re-init and confirm that normal matching still works.